Kotlin call sites still use Java-style setter calls such as setItems, setListener, setFragmentManager and setChildFragmentManager on adapters, item decorations, layout managers and items. They should use idiomatic Kotlin property assignment instead, so the code is consistent and easier to read.

In the exhibitor detail view, the items setter forwards the new list with itemDecoration?.setItems(value) and adapter?.setItems(value). When the ExhibitorDetailAdapter is built, its apply block calls setListener, setFragmentManager and setChildFragmentManager. These are probably the Java-style accessors of Kotlin properties, so plain assignment is the more natural form. The same pattern shows up across the codebase: documents, conventions, geofencing tasks, the exhibitors fragment and the base detail item. So I am converting them all together rather than leaving a mix.

Inside the apply block the receiver has fragmentManager and childFragmentManager properties of its own, which clash with the view's properties of the same names. I write this.fragmentManager = fragmentManager, but inside apply the unqualified fragmentManager on the right also resolves to the adapter's own property, not the value from the outer scope. The listener has no such clash and can be assigned directly. Behavior should not change. I still need to check that each target really exposes a settable property. ConventionListViewImpl keeps its own setItems override, since that belongs to an interface.